When a dish in the ordered-dishes list changes its selection state, name or count but keeps the same id, the row on screen does not refresh and shows stale data. Rows should update whenever any of these visible fields change, so the kitchen display stays accurate.

Right now the diff callback in OrderedDishesAdapter answers areContentsTheSame by comparing only getId(). That is the same check used to decide whether two items are the same dish at all, so once a dish is matched, ListAdapter always considers its contents unchanged. It then never rebinds the row. If the user toggles selection, or the count or name is updated with the id unchanged, the view keeps showing the old values. The class comment even states that the id is the only thing that marks contents as changed.

I'll extend the comparison to the fields the row actually displays: isSelected() as a primitive comparison, plus getName() and getCountString() through Intrinsics.areEqual. That keeps nulls handled the same way as the id check. I'm deliberately not switching to equals() on DishDataBean, because its equality semantics probably aren't defined for this purpose, and an explicit field list states the intent clearly. I'll also update the class comment to match. A test should submit a list with one dish, then a copy with the same id but a flipped selection or changed count, and assert that the row is rebound. A fully identical copy should not trigger a rebind.